In GoogleAdvertisingId.isLimitAdTrackingEnabled(), the local result variable is named p, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name. The method's behaviour and return values must stay exactly as they are.

The method starts a local boolean p at false. If Google Play Services is unavailable, or adIdInfo is null, it logs a debug message and leaves p false. Otherwise it logs adIdInfo.isLimitAdTrackingEnabled() and assigns that value to p. Then it returns p. The logic is fine; the problem is that p is opaque. Someone reading the return statement has to trace back through three branches to learn that it is the limit-ad-tracking flag.

I'm renaming p to limitAdTracking in its declaration, its one assignment and the return. It is purely local, so no callers or other files need to change, and the debug strings stay the same. I'm keeping the single-exit shape rather than adding early returns, so the edit stays a pure rename. Existing behaviour to pin down in tests: false when Play Services is unavailable, false when adIdInfo is null, and otherwise exactly adIdInfo.isLimitAdTrackingEnabled().